The engine's static calls into the viewer, such as dialogs, mail, sounds and video, need a live activity, a main frame and a sound manager. The activity never sets these up at startup, so those calls have nothing to work on. Also, containEffect always answers false, even for a loaded effect.

Right now onCreate only calls super.onCreate and then sets isWideViewer and isAudioFocus. Nothing else sets BSC_Activity, MainFrame, the sound manager or PermissionListener. The handlers that show dialogs, toasts and the mail chooser reach for NDKActivity.BSC_Activity. HSSoundManager puts its video into MainFrame. With nothing set, those paths have no activity or frame to use. So right after super.onCreate I set BSC_Activity to this and point MainFrame at the Cocos2dx mFrameLayout. I add an InterfaceFrame to it and install a new HSSoundManager. PermissionListener gets two actions: callsetting opens the app-details settings screen for our package, and exitbma finishes the activity. This has to come after super.onCreate, because mFrameLayout probably only exists once the parent has built it.

Separately, containEffect calls getSoundManager().containEffect(path) but throws the result away, so it always returns false. I assign the result to contain. A thrown exception still yields false. A test should pin down that a loaded effect reports true, that an unknown path reports false, and that BSC_Activity and MainFrame are non-null once onCreate returns.